The async image composable holds its color filter under an unclear, meaningless type named `r0`. That makes the class hard to read and keeps it out of step with the other composable wrappers, which are being moved onto readable Compose and library types. The field and constructor should use the proper Compose color filter type, with no change in behavior.

Today AsyncImageComposable imports `androidx.compose.ui.graphics.r0`. It stores the `colorFilter` field and takes the matching constructor parameter as that type. Nothing about the name says it is a color filter. Only the field name tells the reader. I want to use `androidx.compose.ui.graphics.ColorFilter` directly in the import, the field declaration and the constructor signature. Keeping `r0` and leaning on a comment would leave the type opaque, and it would not match the related wrappers, such as the search action in AttendanceScreenAction, that are getting readable names too.

This changes the constructor signature. Every caller that builds AsyncImageComposable, and whatever reads `colorFilter` to pass into the image loader, needs a look to make sure it passes or expects a ColorFilter. The `e` contentScale type is just as unclear, but I leave it alone for now. A test only needs to check that the class compiles against callers and that a given ColorFilter reaches the underlying image call unchanged, including a null filter.